On the prize list screen, a reload always shows the unclaimed prizes, but the tab buttons keep highlighting whichever tab was last chosen, so the label and the content disagree. Also, after logging in again following a session expiry, the screen reloads without refreshing the user's info.

When the prize load succeeds, the handler fills the unclaimed list and toggles listView and prize_nodata depending on whether listget has entries. The comment above that code already admits that the unclaimed tab is always what gets shown, while the button highlighting is left as it was. If the user had the other tab selected, the screen now shows unclaimed data under the wrong highlighted button. Rather than writing separate code to reset the highlighting, I'll call onClick(show_prize_get) once the list branch is done, in both the data and no-data cases. Going through the same path as a real tap keeps the button state consistent with what tapping does. This probably re-runs any list switching that onClick does, which should be harmless since it selects the list just filled. I'll update the comment to say the highlighting is reset.

The second problem is in onActivityResult. On requestCode 10 with resultCode 1, which is the return from LoginActivity after a 405, it only calls initData(true). The user info fetched by getUserInfo is never refreshed after the new login, so I'll call getUserInfo() before initData. A test should check that after any load the unclaimed button is highlighted, and that a login return refreshes the user info as well as the prizes.